The slide show screen is written against slide API calls that the shared SlideAPI no longer provides. It builds its setup from a params object with screen, surface, start-page and auto-start fields, reads speaker notes through a page-note call, and moves between slides through a move call. The other slide screens use the engine's slide-info object, its update call, the slide-note getter and the play call. This screen needs to use that same interface, pass the engine exactly the values it sends today, and keep its note display and prev/next behaviour unchanged, so the project builds and all slide screens share one API.

This activity talks to `SlideAPI` in two places where it sets up the show. One is inside a switch case that reads the display size through `getDefaultDisplay().getSize`. The other follows `mEvInterface.IChangeScreen(1, width, height, 0)`. Each time it asks `createParams()` for a `SlideShowParams` and fills `screenWidth`, `screenHeight`, `startPage`, `surfaceWidth` and `surfaceHeight` from `externalSurface`, then `effectType = 0` and `autoStart = false`, before passing it to `applyParams`. The note code calls `getPageNote(mPage)`, and both prev/next handlers call `moveSlide(1 or 2, 1, -1, false)`. The other slide activities are moving to `newSlideInfo()`, `SlideEffectInfo`, `updateSlideInfo` and `slideShowPlay`. So this file still calls names the API probably no longer has.

I am changing call sites only, not behaviour. Each old field goes into the `SlideEffectInfo` slot in the same position. Width and height go to `width`/`height`, the start page to `pageNum`, and the surface width and height to `offsetX`/`offsetY`. `effectType` stays 0, and `autoStart = false` becomes `redraw = false`. Putting surface dimensions into fields named offsets looks odd. But the other activities fill this struct in the same positional order with non-offset data, such as the preview screen putting the page count and current page into `width`/`height`. So the engine probably reads these slots by position. I could rename to what the fields "should" mean and send zeros as offsets, as the transition screen does. That would change what the engine receives, so I keep the values identical. Whether the engine really wants surface size there still needs a look, separately.

For the notes, `mPage` is still `nCurPage + pageOffset`, and only the getter name changes to `getSlideNote`. The comment about a subclass shifting the page before the lookup still holds, because the offset is applied before the call. The prev/next handlers keep their arguments `(1, 1, -1, false)` and `(2, 1, -1, false)` and only switch to `slideShowPlay`. That matches what the preview screen already sends for its next step. `onClickPage` still calls `setMode(7)` afterwards.

The other slide screens move to the same shared names: preview, transition and the animation list. There, renamed `AnimationInfo` fields such as `extPresetClass`, `trigger`, `scaleX` and `rotate`, and `reset()` in place of the older refresh/stop calls, come in alongside. In this file I only need to check that no other leftover old-API call remains beyond the ones I know about. I also need to confirm that `newSlideInfo` returns a fresh object rather than shared state that callers overwrite. The animation list's comment about resetting "the shared effect info" suggests it may be shared, and that is worth a look.

A test should capture what reaches `updateSlideInfo` from both setup paths. It should check that `width`/`height` equal the display size or the surface-change size, that `pageNum` equals `startPage`, and that `offsetX`/`offsetY` equal the external surface's width and height. It should also check `effectType` is 0 and `redraw` is false. It should assert that `getSlideNote` receives `nCurPage + pageOffset`, and that each prev/next button sends direction 1 or 2 with `1, -1, false`.